Issue chips and scheduled-ride rows pick their colors straight from the raw brand palette (tones, accent, text colors). We want role-based color names for them, such as chip background and ride caption, so screens use consistent colors and a palette change lands in one place.

BrandColors currently exposes only palette-level values such as tone6, accent, TEXT, SECONDARY_TEXT and dividerLight, filled in through V_2.e in a static block. Anything drawing an issue chip or a scheduled ride has to know which raw tone fits which job. That knowledge is then probably repeated across callers and can drift. I'll add semantic aliases as public static final longs that point at the existing palette entries rather than declaring new color literals. That keeps one source of truth for the actual values, so the aliases follow any palette change. Several roles share a value on purpose: primaryText, iconTint and defaultText are all TEXT, and commentText matches secondaryText.

The edge case is initialization order. The aliases read fields set in the static initializer, so they must be declared after that block. Otherwise they would pick up zero, and keeping them at the end of the class handles this. The chip and ride UI code elsewhere needs switching over to these names. A test should check that each alias equals its palette source, in particular that chipBackground is tone6 and not zero.